The scrapped-partners list shows only its first page: scrolling to the bottom never brings in more, so users with many scraps cannot reach the older ones. Reaching the last row should fetch the next page and add it below the current items, one request at a time.

Today ScrapListPartnerViewModel has only load(reload). Its comment says paging stays off during the load and turns on only when the response carries a next cursor, and that it stays off after a failed load. Nothing fetches further pages, so nextCursor is never used after the first response. I will not reuse load(false). It probably replaces the list and may trigger a scroll to top, while the next page has to be appended.

I am adding loadNextPage(). It sets isLastPage to true before calling fetchScrapPartners(nextCursor.value), which makes the flag work as an in-flight lock. The fragment's scroll listener fires many times at the last row but only calls this while isLastPage != true, so a burst of scroll events yields one request. The result is observed on the main thread and the subscription is added to jobCleaner. The success handler probably appends the items and clears isLastPage only if a new cursor comes back. The error handler probably leaves the flag set, as load does, but both handlers still need a look. The fragment already wires the scroll listener to this call. Tests should check that two quick calls issue one request, that the returned items are appended, and that paging stays off after an error or when there is no cursor.